The native ad class has a private helper named like a getter, `getExpressAdView`, but it returns nothing. It wires the dislike and interaction callbacks and renders the ad. Its callback parameters also have meaningless names such as `i` and `s`. The helper should have a name that matches what it does, and the parameters should be readable, so the code is easier to maintain. Behavior must stay exactly the same.

`getExpressAdView` is void and private. It is called once, from the load callback after `mNativeAd` is taken as the first item in the list. It sets the dislike callback when `hasDislike()` is true, attaches listeners, and starts rendering, and it swallows any exception. The "get" prefix makes readers expect a returned view, which is misleading. I'll rename it to `renderExpressAd`, since rendering is the point of the call, and update that single call site. Because the method is private, the rename shouldn't reach outside this class, but I'll still search the project for the old name to be sure. An alternative would be to make it actually return `mAdView`, but that would change behavior and call flow, and this is meant to be a pure cleanup.

In the same pass I'll rename the anonymous-callback parameters. In `onSelected`, `i, s` become `position, value`. In `onRenderFail`, `s, i` become `message, code`. The log calls must keep the same argument order: `%d` takes the int and `%s` takes the string, so the output text doesn't change. The retry logic in `onRenderFail` stays untouched: when `mAdView == null`, it posts `loadAd` after the `AdRetryInterval` delay. No new tests are needed beyond confirming the code compiles and the render-fail log still prints code then message.